RateView still depends on a set of project-local helper wrappers for colour lookup, drawable loading, tinting, styleable attributes and dp conversion. It also calls FormatUtils.toPersianDigits, which the surrounding code is moving away from in favour of localizeDigits. The rest of the app is being moved onto the standard AndroidX APIs and the renamed utilities, so this view should be moved the same way. It has to keep behaving as it does today: the same digit formatting and star tint for zero and non-zero ratings, the same large and RTL attribute handling, and the same icon padding.

RateView is an AppCompatTextView that shows a numeric rating next to a star. Setting `value` formats the number through FormatUtils.formatNumber and converts it with toPersianDigits. A zero value clears the text. It then resolves either graphic_subtitle2 (for zero) or graphics_primary through ColorResolver and tints the star with DrawableTint.Tinter.setupCompat. The star itself is chosen in the `icon` initializer. Styled attribute index 0 ("large") picks ic_margin_star_24 at 16sp bold, otherwise ic_star_24 at 14sp. Both are loaded through DrawableResources.Loader and mutated. The init block reads index 1 to decide whether the icon goes at the start. It sets the text colour from stroke_danger and sets compoundDrawablePadding with the `2.dpToPxInt` extension.

None of these wrappers add anything over the platform or AndroidX equivalents. The rest of the codebase is dropping them. Other views and models already switch to FormatUtils.localizeDigits, and Compose code is moving to stringResource. This file has to follow, or it keeps the old helper packages alive. The direct replacements are ContextCompat.getColor for colours, ResourcesCompat.getDrawable for drawables with the theme passed through, DrawableCompat.setTint for the tint, R.styleable.RateView for the attribute array, and the dpToPxInt function from app.common. formatNumber probably takes a Double now, so the Float value needs `.toDouble()`. That conversion needs a check to be sure it gives the same output, including how the 0 and 12 arguments handle decimals.

I'm not adding an adapter layer that keeps the old names forwarding to AndroidX. That keeps the indirection the migration is meant to remove. The styleable indices stay positional (0 for large, 1 for rtl). I need to confirm that R.styleable.RateView declares the attributes in that order. If it doesn't, the large and rtl flags silently swap. The `!!.mutate()` stays. Mutating matters because the tint must not leak into other users of the shared star drawable.

Edge cases are mostly unchanged. A null `attrs` still falls back to false for both flags. The `value == 0F` check still clears the text and uses the subtitle colour. One ordering point needs care: the `value` setter tints `icon`, which is declared after it. Assigning `value` before construction finishes would hit an uninitialized field. That isn't new, but I shouldn't move the initializers around. I also need to check that ir.cyvimex.widget.R really holds the RateView styleable, and that dpToPxInt(2) returns the same pixel value as the old extension.

For tests, a Robolectric check should pin down four things. Zero yields null text and the subtitle2 tint. A non-zero value yields localized digits and the primary tint. large=true gives 16sp bold with the margin star. rtl toggles which compound drawable slot holds the icon. The padding should equal 2dp in pixels for the test density.